The data model classes and their serializers use an unclear value, u_2.M, as the default for list fields that are absent. Replace it with Kotlin's standard empty list, so the defaults are readable and every constructor and serializer plainly agrees on one value.

Today DocumentsResponse falls back to u_2.M when bit 1 of the mask is clear. DocumentsResponseSerializer writes documents only when composite.v returns true or when the list differs from u_2.M according to Intrinsics.areEqual. DocumentInfo and DocumentInfoSerializer follow the same pattern for warnings, pages and items. What u_2.M is meant to be is unclear from the name. I switch every use to kotlin.collections.EmptyList.INSTANCE, in the constructors and in the skip checks together. The round-trip guarantee depends on the serializer comparing against the same value the constructor substitutes, so changing only one side would break that pairing.

I also update the K2.u_2 import and the comments that name the old value. Other files that still use u_2.M need a look. Tests should check that a DocumentsResponse built with bit 1 clear holds EmptyList.INSTANCE, that its documents are omitted when composite.v is false, and that decoding gives back an equal object.